The password-reset confirmation screen, along with the forgot-password screen and the customized background dialog, casts the result of every `findViewById` call to its view type (TextView, ImageView, LinearLayout, Button, EditText). With a generic `findViewById` these casts are redundant. They add noise and draw lint warnings. They also make the view lookups harder to read and to keep in step with the layout. The wanted outcome is view lookups without the explicit casts. Every screen must behave exactly as it does today.

In `setTitle` and `setContent`, every view lookup is written as a cast around `findViewById`. That covers the title TextView `item2`, `item1`, the three title-bar LinearLayouts, `forgetpassword_next_but`, and the three `apply_*` EditText fields. `findViewById` is probably generic in the SDK level this project builds against, so it can infer the type from the field or local variable being assigned. The casts then add nothing. The sibling forgot-password activity and `CustomizeBgDialog` use the same pattern, and I clean them up together so the codebase reads consistently.

Inference is the right fix here. The other option is to change the declared types of the fields, and that would be a larger change with no benefit. Each lookup is assigned straight to a typed field or local, so inference has a target everywhere. Behaviour at runtime stays the same: a wrong layout type still fails with a ClassCastException at the assignment, as it does now. None of the listeners, visibility settings, or text set afterwards change.

The edge case to watch is any place where `findViewById` feeds an expression with no target type, such as a chained call or an argument to an overloaded method. Inference would fail to compile there, or would pick `View`, so I leave any such spots alone. I also still need to confirm that the compile SDK actually provides the generic signature. No new test logic is needed. A build plus a quick launch of each screen confirms that the views bind and the click handlers still fire.